The app still opens on a placeholder home screen showing only its name. The dashboard is reachable only through a separate route that nothing else opens. The dashboard should be the app's start screen. Its screen test should then open the app the way a user does. Tests that share a sandbox should also stop leaving Compose stalled, so that a later screen in the same run still composes.

Right now AppNavHost's HOME destination draws a centred app-name Text, and DashboardScreen sits behind Routes.DASHBOARD. DashboardTest navigates to that route through ScreenTree(Routes.DASHBOARD). It also runs with instrumentedPackages = ["coil3.compose"], only to get a sandbox of its own, because its own clock and carousel loops could otherwise leave Compose's main-thread dispatcher waiting on a post the test host dropped. TranslationSettingsTest's settled() works around the same stall by calling the dispatcher's dispatchCallback by reflection. I am making HOME show DashboardScreen, passing it the navController so modules can open their screens, and dropping the DASHBOARD constant. The test then just builds ScreenTree() with no route.

Once the dashboard is the start screen, every ScreenTree in every test composes its looping clock and carousel. A private sandbox just for DashboardTest no longer covers it. The fix belongs in ScreenTree. It should close whichever tree is still shown and restart the UI dispatcher before building the activity, so each screen starts clean. That makes the Coil instrumentation hack and the runCatching in settled() redundant. Each test should still call screen.close() at the end so the loops stop. The dashboard test should keep checking the now/next EPG line, the clock format, and the carousel moving to 湖南卫视 with 暂无节目信息.